The audio volume params provider still builds AdvancedAudioVolumeParams using the old argument names: originalAudioVolume, isOriginalAudioInUse, additionalAudioVolume and isAdditionalAudioInUse. The params class now uses a newer set of names, so the provider should be brought in line with it and compile again. The video overload that takes an EffectsRepository is only meant for use inside the module and should not be part of the public surface. The values the provider reports must not change for callers: the same volumes and the same availability flags for video and audio.

The provider has three entry points. The repository-based provideForVideo reads originalVideoVolume and the additional volume from EffectsRepository and hands them to the range-based overload. That overload works out whether any range carries original audio and whether any range has a non-empty additionalAudioSourceUri, then reports a volume only when that source is in use and 0 otherwise. provideForAudio returns all zeros and false when music is null. Otherwise it reports the music volume as the original track, with no additional track. Every one of these constructions passes the old named arguments.

The params class now uses originalVolume, originalAvailable, additionalVolume and additionalAvailable, which probably matches renames being made across the module in other files. I am renaming only the argument names at each construction site. The conditions and the asUserAudioVolume conversions stay exactly as they are, so "in use" now maps onto "available" with the same meaning. I am also making the repository overload internal, because EffectsRepository is an internal detail. The range-based and audio overloads stay as they are. Any caller of the repository overload outside the module would break, and I still need to check that none exists. Other users of the old property names, such as UI code reading the params, probably need the same rename, and I should search for them.

A test should check the following for the range-based overload: with no original or additional audio, both volumes are 0 and both flags are false. When only the additional URI is set, only the additional volume is set and only additionalAvailable is true. provideForAudio(null) gives all zeros and false, and music yields its volume with originalAvailable set to true.